EditActivity is launched with a bare integer in the "option" extra: 4 opens an existing note from the calendar, and 3 adds a note for the selected calendar day. Readers have to guess what the numbers mean, and a wrong number opens the editor in the wrong mode. Callers should use named, shared values instead.

In CalendarFragment, both the item click handler and the ibtn_to click handler start EditActivity with option 4 and the note's id. The btn_add path starts it with option 3 plus the formatted month and day. The homepage fragment does the same thing with 1 for opening an existing note. Every caller has to remember this numbering, and apart from a homepage comment noting that option 1 opens an existing note by id, EditActivity's meaning for each value only lives in its own branching. I want EditActivity to own named int constants (CALENDAR_CHANGE, CALENDAR_ADD, HOMEPAGE_CHANGE, and probably more for its other modes) and have the callers refer to them.

The constants must keep the exact values 4, 3 and 1. Otherwise the extras change meaning and the editor opens in the wrong mode. EditActivity's own switch on "option" should probably compare against the same names too, and I still need to check for other launchers that pass raw numbers. A switch to an enum or a separate intent-action scheme would force edits inside EditActivity's handling. Plain int constants keep the extra's type unchanged.

Tests should confirm that each calendar entry point still opens the matching editor mode, with the same noteId or date extras as before.